Several Robolectric test classes each carry their own private helper, or inline cast, to fetch the most recently shown dialog as an AlertDialog. The variants have different names, which makes the tests noisier than they need to be. Tests should reach the latest dialog one shared way.

Today the engine test classes each do the same thing their own way. ControlListTest has a private openedDialog(), MenuDialogTest has a private static latest(), and ListTest casts ShadowDialog.getLatestDialog() to AlertDialog inline. Each of these classes imports ShadowDialog only for that purpose. They all extend EngineTestBase, which already holds shared helpers such as layout() and idle(). So the natural home for a single accessor is the base class, as a protected static method next to those helpers. It just casts ShadowDialog.getLatestDialog() to AlertDialog.

I keep it static so it behaves like MenuDialogTest's version and works from lambdas and static contexts. The cast still assumes the latest dialog is an AlertDialog. That holds for every current caller, and a wrong type will still fail loudly with a ClassCastException. Once the shared accessor exists, the three subclasses need their private helpers or inline cast and their ShadowDialog imports removed, and every call site should use the shared name. No new test is needed. The existing dialog tests passing unchanged is the check that matters.